Every secondary screen in the app (Transactions, Quick dial, Transaction details, Reschedule transaction and probably others) builds the same frame by hand. Each has a top app bar with a title and a back arrow that pops the navigation stack, and a snackbar that shows the view model's message and then clears it. This duplicated boilerplate has to be kept in step by hand, and any fix or tweak to back navigation or message handling must be repeated on every screen. I want one shared back-navigating screen frame that all these screens use. Their look and behaviour should stay exactly as they are now.

Right now TransactionsScreen sets up a Material3 Scaffold itself. The topBar is a TopAppBar titled "Transactions", and its navigationIcon is an IconButton that calls navController.popBackStack() and shows the R.drawable.arrow_back painter with contentDescription "Back". The screen also remembers a SnackbarHostState and passes it to a SnackbarHost. A LaunchedEffect keyed on message shows the snackbar when the message is non-null, then calls viewModel.resetMessage(). QuickDialScreen, TransactionDetailsScreen and RescheduleTransactionScreen repeat this block almost word for word, with only the title string changed. That copy-paste is the whole problem.

I'll pull the block into a shared composable in the components package, next to TransactionList and InfoCard. I'll call it BackScaffold, and it takes a title, the navController, the current message and an onMessageShown callback. Each screen then passes viewModel::resetMessage. The content lambda still receives padding, so the Column(Modifier.padding(padding)) bodies stay as they are. I could have written a smaller helper for just the top bar. That would still leave the snackbar state and the LaunchedEffect duplicated, and the message-to-snackbar-to-reset sequence is the part most likely to drift between copies, so it belongs inside the shared frame too.

There are a few edge cases. The message effect has to stay keyed on the message value, so the same text arriving again after a reset still shows. The reset must happen only after showSnackbar returns, as it does now, or the message is cleared before it is seen. The screen's own effects stay in the screen: refresh on Unit, and load, deleted and rescheduled popping the stack. Only the message effect moves. TransactionsScreen still needs LaunchedEffect and remember for its own state. It no longer needs Icon, IconButton, Scaffold, SnackbarHost, SnackbarHostState, TopAppBar, painterResource or R, so those imports go. The same cleanup applies in the other three screens, and the remember import also goes where nothing else uses it. The @OptIn for ExperimentalMaterial3Api probably moves into the new component for TopAppBar, but the screens may still need it for other widgets, such as the date range picker here.

A test should check that the shared frame shows the given title and a "Back" button whose click pops the back stack. It should also check that a non-null message appears as a snackbar and then triggers onMessageShown exactly once.